When an older CSV history descriptor that still has the omitStatusFlags property is migrated, the status setting comes out inverted. A descriptor that omitted status flags ends up showing status, and the reverse. The migration should keep each user's original intent.

Right now the migration finds the legacy omitStatusFlags slot and reads its boolean. It removes the slot so the migration only runs once, then passes the value straight to setShowStatus. The comment even says it copies the value without inverting it. But the two properties mean opposite things. Omitting status flags means the status is not shown, so showStatus has to be the negation of the old value. As written, every migrated descriptor flips its status output, and because the old slot is already gone, nothing can correct it on a later start.

The fix is small. I keep the same guard and the same removal, pass the inverted boolean, and reword the comment to say why. Descriptors that were already migrated the wrong way have lost the slot, so this fix cannot repair them. That probably needs a look separately. A test should load a descriptor with omitStatusFlags true and check that showStatus is false. With the flag false, showStatus should be true. In both cases the old slot should be gone afterwards.